Several different classes in the package are all named DeleteConfirmListener, and likewise other listener names are shared. The livestream status options menu should wire its Delete row to a uniquely named confirmation listener, so the package compiles without name clashes and the delete flow stays unchanged.

StatusOptionsListener builds the bottom-sheet options dialog and attaches one click listener per row. The Delete row gets a DeleteConfirmListener built from this and the dialog, and it shows a confirmation before a livestream row is removed. The trouble is that many other classes in the package, the DialogInterface handlers tied to the various DeleteClickListener classes, also declare themselves DeleteConfirmListener. One package cannot hold several top-level classes with the same simple name. So I give each one a distinct numbered name, and the livestream one becomes DeleteConfirmListener3.

Here I only swap the constructor call to DeleteConfirmListener3(this, dialog). The constructor arguments and behaviour stay the same. DeleteConfirmOkListener keeps a typed reference to this class, so its field and constructor must take DeleteConfirmListener3 as well. Any other reference to the old name probably still needs a look. The check is that the project builds and that tapping Delete still opens the confirmation and removes the row on Yes.